The search market watch screen's paging callback still assumes the screen's own generated binding type, but the fragment now exposes a shared chip-and-pager binding. The callback needs to follow that type so the code compiles, and swiping should still be allowed only when the reported state is 0.

In ActionHandler's default branch, the callback casts its target to SearchMarketWatchFragment, reads getBinding(), and sets the pager's user input to enabled only when the reported integer equals 0. The local variable, and the import for it, use FragmentSearchMarketWatchBinding. Since the fragment's getBinding() now returns the shared ChipPagerBinding, that declaration no longer matches. The fix is to swap the import and the local type. The logic stays as it is: it still reads the pager field and still compares against 0.

I keep this to a type change and don't restructure it. The only thing I use from the binding is pager, so I should confirm that ChipPagerBinding exposes a field with that name and the same ViewPager2-like type. I should also check other callers of getBinding() on this fragment. A test should pin that state 0 enables swiping and that any other value, such as 1, disables it.